AppConfig only works when it is registered as the Application class, because `app` is set in onCreate. In any other setup, accessing AppConfig.app or instance crashes. It should always resolve to the application that is actually running, so the debug check and other settings keep working.

Today AppConfig extends Application and sets a lateinit `app` in onCreate. That only happens if the manifest names AppConfig as the application. When another Application class runs, `app` is never set, and reading AppConfig.app or instance throws. Its state is also tied to whichever process happened to create it. The project already exposes the running application through AppUtils.app. So I want AppConfig to wrap that context instead of being the application. I'll make it a ContextWrapper with a private constructor. The `app` getter will build a fresh wrapper around AppUtils.app each time, so it is never stale. isDebug reads applicationInfo, which a ContextWrapper still provides, so it keeps working unchanged.

Any code that cast the Application to AppConfig, or that lists AppConfig in the manifest, probably needs a look. AppKT gets the same treatment: it rebuilds its state when AppUtils.app changes. A test should pin down two things. First, that AppConfig.app works without AppConfig ever being the Application. Second, that isDebug reflects the wrapped app's debuggable flag.